The gallery item content no longer builds against the current project layout. It still imports the account, color, image, listener, modifier and shared helpers from their old packages. It casts the composer to a concrete implementation and calls methods with unclear names, and it uses a fill-size constant whose meaning is not obvious. Please bring it in line with the relocated classes and the standard Compose `Composer` API, and take the media click callback as a plain function type. Rendering, click handling and recomposition-skipping behaviour for image, video and fallback items must stay the same.

Right now `GalleryItemContent` is a `Function3` lambda body for a lazy-list item. If the product has a non-empty media list, it renders either a themed image with a remembered click handler or a video player, depending on `MediaType`. Any other media type gets an empty group. Without product media, it falls back to an image from `imageConfigs`, themed with the module's height multiplier. The logic is fine. What is broken is the set of names it leans on. It imports `AccountStateHolder`, `ColorUtils2` and `ThemedImages` from packages that have moved. It types `onMediaClick` as `ActionButtonClickListener`. It casts every `Composer` to `runtime.ComposerImpl` and calls `Y(int)` and `p(false)`, whose names are unclear. It gets its fill modifier from `d_2.c`, typed as `FillElement`.

The group calls pair up as opening and closing. Every `Y(key)` is followed on all paths by a matching `p(false)`, which carries no key. So I read them as `startReplaceGroup(key)` and `endReplaceGroup()` on the public `Composer` interface. `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `getSkipping` and `skipToGroupEnd` all exist on `Composer`, so the `ComposerImpl` cast can go entirely. The empty sentinel compared against `rememberedValue` becomes `Composer.Companion.getEmpty()`, typed as `Object`. The fill element becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, held as a `Modifier`. The clickable helper moves to `ClickHandlerKt.clickHandler`. The themed image moves to `ImageKt.ThemedImage`, and the content-scale parser to `BasketCheckoutBar.toContentScale`. The call arguments, including the trailing default masks 4028 and 4020, stay exactly as they are.

I could keep `ActionButtonClickListener` and just fix its import. But `GalleryItemClick` receives `onMediaClick` together with the product, the index, a list and the gallery. Typing the field as `Function4` lets callers pass an ordinary lambda. I need to check that `GalleryItemClick`'s two constructor overloads (media list first, image configs second) accept a `Function4`, since the argument order differs between them. Callers that construct `GalleryItemContent` need a look too.

`ImageTheme` is the one place that touches behaviour. The current code calls what looks like a defaulting constructor, passing a mask of 1007 and nulls for most fields. I am switching to the full constructor, with `ImageTheme.Scale.FIT` as the scale, `BorderStyle.Companion.getEmpty()` as the border, and the height multiplier still narrowed from `Double` to `Float`. I should confirm that FIT and an empty border really are the defaults that mask stood for. Otherwise the fallback images would change how they look.

The edge cases stay as they are. `mediaItems.get(intValue)` still throws for an out-of-range index. A null `imageConfigs` or null entry still gives a null url. A null aspect override still passes a null content scale. The parameter-change test still treats the index as changed only when `(intValue2 & 14) == 4`. Skipping still happens when `(intValue2 & 19) == 18`. The unknown-media branch still opens and closes group 1616141519 and draws nothing. The video branch's fallbacks (mute and loop default to true) are untouched.

A test should render a gallery item with image media, video media and no media, and check a few things. The image items fill their slot and invoke the `Function4` callback with the right product and index when clicked. The video item gets the gallery's mute, loop and link settings. The fallback image is themed with FIT and the module's height multiplier. A recomposition with an unchanged index and callback should reuse the remembered click handler and not rebuild it.